The shared test base cannot reliably find the alert dialogs that MainVideoGridActivity shows after startup. It matches dialogs by owner activity, which these dialogs may not have. Tests also have no simple way to press a dialog button and see what the app does next. The new startup tests for update and YouTube prompts need both.

Right now `dialog(screen, message)` loops over `ShadowDialog.getShownDialogs()`. It keeps the one that is showing, is an `AlertDialog`, has `getOwnerActivity() == screen`, and whose shadow message starts with the given text. The owner activity is probably only set when the dialog comes from the activity's own dialog management, so a dialog built with a builder from the activity context probably returns null there and never matches. What does hold is the dialog's context. `getContext()` usually wraps the activity, often in a themed wrapper. So I unwrap it through `ContextWrapper.getBaseContext()` until I reach the screen or run out of wrappers, then compare that result with the screen. Doing it this way still rejects dialogs that belong to another activity, which matters once tests launch more than one screen.

Clicking a dialog button posts the handling to the main looper, so a test that clicks and then asserts right away would see nothing happen. I'm adding `press(dialog, which)`, which calls `performClick` on the button and then idles the main looper. I'm also making `shadowOf` a static import so both helpers read the same way. The startup tests should check that the update and YouTube dialogs are found and that pressing their buttons leads to the download or install step.